When the ad service returns no error but an empty guide list, the splash screen crashes instead of moving on, because it takes the first guide's image. The app should skip the ad and continue to the next page. The login request should also move to HTTPS.

In the ad callback, `onResponse` checks that `getError()` is empty and then calls `loadImageFromCache` on `getGuides().get(0)`. An empty guide list still counts as success, so `get(0)` throws and the user never gets past the loading screen. The fix is to check `isEmpty()` first. When the list is empty I call `onError(null, null)`, so the no-ad case goes down the path a failed request already takes to leave the splash. That is better than copying the navigation code here. I still need to confirm that `onError` does not use its arguments, since both are null. If the guides list itself can be null, that would need its own check.

Separately, the auto-login request in this class moves from http to https, the same switch the other activities are making. A test should feed a successful response with an empty guide list and check that the next page opens without an exception. A response with guides should still load the first image.